In the live room wrapper, hosts get the video-leave notification for normal users only while those users are still on the asker list. The leave callback should fire when they are no longer on it. Also, callers of the two hongbao (red envelope) creation methods never hear the result, because their callbacks are dropped.

In the branch for a host and a normal user, the condition now checks `VideosManager.getInstance().isUserOnAsker(userId)` and then calls `onUserVideoListener.onUserVideoLeave(userId)`. That is backwards. A leave event should go out once the user is no longer an asker, so the check has to be negated. I am keeping the `isHost()` and `isNormalUserId(userId)` guards and the null check on the listener as they are. I still need to look at whether the earlier branches of this if/else chain already cover some of these users, so that nothing gets reported twice.

`hongbaoCreateRandom` and `hongbaoCreateForSomeBody` both accept an `OnTaskRet`, but they pass null to the SDK, so the caller's callback never runs. The fix is to forward the parameter. In the second method that parameter is oddly named `type`. I am leaving the signature alone so callers stay untouched. Tests should check that a host gets the leave callback only for a normal user who is not on the asker list, and that the supplied `OnTaskRet` is invoked for both hongbao calls.